The department-user list adapter still reads every layout, view id, color and string through the AppResources holder in baselib, while other adapters and activities in the module are moving to the generated com.obvoto.careasy.R class. While this adapter depends on AppResources it cannot be migrated with its neighbours, and the holder cannot be retired. The adapter should resolve all its resources through the generated R class. Row inflation, the c5 badge, the relative-layout anchoring between phone mode and add-friend mode, and the three toasts must behave as they do now.

Right now DeptUserAdapter reaches every resource through AppResources. That covers the layout in getView (car_easy_select_my_friends_item), the eight view ids bound into DeptUserViewHolder, and ColorRes.c5, which is fed twice into DrawableUtil.createStrokedBackground for the rounded 4dp badge on holder.major. It also covers the ids passed to RelativeLayout.LEFT_OF and RIGHT_OF when positioning middleLayout. Three strings are read through AppResources.StringRes: message_add_self_msg, message_add_friends_msg and message_imuserid_null_msg. Nothing here is broken. The work is about consistency. The sibling adapters, GroupContactsAdapter2 and DeptContactsAdapter, and NewSearchLocationActivity are being moved onto com.obvoto.careasy.R at the same time, and leaving this file alone would keep the indirection alive for one class.

I'm doing a straight mechanical rewrite and not a wrapper or helper. Every reference already names the same resource it would have in R, so the mapping is one-to-one. LayoutRes becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color and StringRes becomes R.string, with identical member names. The import of com.obvoto.careasy.baselib.AppResources becomes com.obvoto.careasy.R. I'm not changing control flow, view-holder recycling, or the deprecated getColor and setBackgroundDrawable calls. Those would be separate changes and would muddy what should be a behaviour-neutral edit.

The rule ids need the most care. addRule(LEFT_OF, ...) and addRule(RIGHT_OF, ...) take int ids that must match the android:id values in the inflated row layout. With R.id.ll_phone, R.id.tv_add_friend and R.id.tv_name_first, those are the generated ids for the layout's own views, so anchoring should be unchanged. I still need to confirm that the AppResources constants were plain aliases of the same R ids. If any were hardcoded or differed, the old code was mis-anchoring and the new code would change layout. Either way, the new form is the correct one.

Edge cases are mostly about compilation. The names tv_name_first, tv_name, tv_major, ll_phone, ll_middle, iv_message, iv_phone, tv_add_friend, the color c5, and the three strings must all exist in the resources visible to the com.obvoto.careasy package. If baselib is a library module, R may belong to a different package. I need to check that com.obvoto.careasy.R is really the class that carries these entries for this module, and is not an app-level R that baselib cannot depend on. That dependency direction probably deserves a look before I commit to it.

Beyond this file, the sibling adapters and the activity are converting the same way. Once every caller is off AppResources it can probably be deleted. I should grep for remaining uses before removing it, and I'm not removing it here.

For verification, a build is the main check, since any wrong name fails at compile time. A quick instrumented or Robolectric test should inflate a row in both phone mode and non-phone mode. It should assert that the holder views are non-null, that middleLayout's rules point at ll_phone or tv_add_friend and at tv_name_first, and that tapping add-friend on the current user shows the message_add_self_msg text.